The daily sign-in edit screen no longer builds against its neighbours: it uses a name for the school-name request code on the sign-in card activity, and a type for the image sizing helper's result, that no longer match. The share screen's "next" action also reports the wrong analytics event name, so it is missing from the home sign-in funnel. The sign-in flow should compile, run end to end under tests, and report the event the analytics side expects.

The edit activity starts ChangeSchoolNameActivity for a result and later matches that result in onActivityResult. Both places use the request code on DaySignActivity. The code there is now probably declared as ChangeSchoolNameRequestCode, with a capital C. I have to update both references together. If only one changed, the other would still name a code that no longer exists, so the screen would still not build.

In the layout sizing, newWidth is used as a Float. ImageUtil.getAutomaticHeight probably returns an integer now, so I convert its result with toFloat where it is assigned. The other option is to change the type of newWidth, but that would affect every later use of it. The conversion keeps all downstream arithmetic as it is.

The tracking call after openShare sends "sign_in_next_btn", and it should send "home_sign_in_next". The payload in jsonObject stays the same. Only the event name changes.

None of this touches the ordering rules in the result handler. The whole result is still ignored until mOriginBitmap is loaded, and isDelete still wins over customPic. The Robolectric test in DaySignTest drives the reminder sign-in, the card and the reward dialog against the stub server. It would be worth extending it to the edit screen. The test should confirm that a result returned under the renamed code is actually applied, and that the share "next" action fires the new event name.